When the reserve-domain request to the server is refused (a non-success result such as a missing gameId), GlobalHostManager only logs a warning and never invokes the callback. Callers wait forever. A refusal should reach the caller as an error carrying the server's message.

In GlobalHostManager's response handling for the host upgrade / reserve domain request, a success result calls callback.callbackSuccess(data). Any other result falls into a branch that only writes a LogHelper.w warning with the message, so the callback never completes. A caller such as requestReserveDomain has no way to learn about the refusal, and the test helper's await would hang. The fix is to call callback.callbackError(msg) in that else branch, next to the log. I keep the log and pass the server's msg through unchanged rather than building a new string, so callers see the real reason.

For the test, I extend the existing HttpManagerTest case after the successful domain check. I blank PRODUCTID in the SdkContext game config so no gameId can be built, and I restore it in a finally block so later tests aren't affected. The test then asserts that the awaited result is exactly "error: missing parameter: gameId". That pins down both that the error path fires and that the message is passed along.